The payment option click handler builds the properties for the "ManualRoundoff_SuccessScreen" analytics event by calling `b.s` from `androidx.lifecycle.viewmodel.internal`. That is an unclear internal helper from a library package, not something this code should depend on. The event should send the same single "Action" → "DownloadInvoiceClicked" property through plain, readable code.

Today, when the download-invoice option is clicked, `PaymentOptionClickListener2` calls `fragment.analyticsHandler.trackEvent("ManualRoundoff_SuccessScreen", b.s("Action", "DownloadInvoiceClicked"))`. It then reads `invoiceLink` from `fragment.viewModel.orderDetails` and, if there are no order details or no link, opens nothing. The `b.s` call comes from an internal androidx lifecycle package. Its name says nothing, and any change to that library's internals could break it. The call site only needs a one-entry map.

I'll replace it with `mapOf("Action" to "DownloadInvoiceClicked")` and drop the `b` import. The same swap is under way in other modules: the rewards, autopay bottom sheet and interstitial trackers get the same treatment. I'm assuming `trackEvent` accepts a `Map<String, String>`; that signature still needs a check. The rest of the file, including the invoice link handling, stays as it is. A test should click the download-invoice option and check that exactly this event name is tracked with exactly that one key/value pair.